The draft editor has no way to put plugs (atomic effects) on a clip. Its bottom bar offers volume, adjust, speed curve, shape and captions, but nothing that opens the plug catalogue or lists a clip's plugs. I want a plug entry in the editor. It should open a menu on the clip under the playhead that lists that clip's plugs and opens the plug catalogue. A plug picked in the catalogue should land on the clip and show up in the menu, and moving one of its parameters should change the effect live.

At the moment DraftEditActivity wires one button per menu in its setup: tv_speed_curve, tv_beauty_shape, tv_captions and the others. Each menu view reports back through a listener or through EventBus codes handled in onMessageEvent: 1102 to 1104 for blend, 1106, 1026, 1096 and 1101 for adjust, 1062 for the speed curve. The clip being edited is chosen by pickEditClip, which leaves it in mEditClip. There is no plug menu and no handling for a plug result, so the catalogue screen, AtomicActivity, cannot be reached from the editor.

I'll follow the same pattern as the other menus. I'll look up the AtomicEditMenuView by atomic_edit_menu, give it a listener, and hook tv_plug to a showPlugMenu. That method calls pickEditClip, calls updateView with the clip so the menu lists its plugs, makes the menu visible and shows its tip. The listener implements the new PlugsEventListener. Most of its callbacks stay empty for now. onJumpPlugList starts AtomicActivity, and dismiss and onDismiss hide the menu. onKeyFrameClick returns false because key frames for plug parameters aren't supported yet.

For the catalogue's answer I'll use a new EventBus code, 1107, carrying the Plug. I could launch the catalogue for a result instead, but every other picker here already posts MessageEvents to onMessageEvent, so another case there keeps things uniform. On 1107 I append a "builtin" video fx in the "plugFx" group, named by plugName, to mEditClip and refresh the menu so the new plug appears. mEditClip should be set at that point, because the catalogue is only reachable from the plug menu, and that menu only opens after pickEditClip succeeds.

The parameter change needs some care. PlugDetail keeps each value as text in valueDefault, tagged by valueType: "F" for a float, "B" for a boolean, "IC" for an integer choice, "CO" for a colour, and otherwise a mode. In onParamValueChange I find the effect with getVideoFx("plugFx", plug.plugName, plug.getClipIndex()). If the effect is missing or the type is null I return and do nothing. Otherwise I parse valueDefault and call the matching setter: setFloatVal, setBooleanVal, setIntVal, setColor, or setMenuVal for anything else. This mirrors the branches PlugDetail's read uses to load values from an effect, so a value read in can be written back out the same way. I'm assuming the menu writes the new value into param.valueDefault before it calls this callback. That still needs a check in AtomicEditMenuView.

Beyond this file, the layout probably needs the tv_plug entry and the atomic_edit_menu view. The menu relies on PlugAdapter, the PlugsEventListener interface and the Plug and PlugDetail beans. The class comment and the onMessageEvent comment should mention the plug menu and code 1107.

The test should cover the whole path. It opens the editor, clicks tv_plug and checks the menu is visible. It clicks image_add_plug_menu, which should start AtomicActivity, switches to the second tab and clicks "Vignette". Then the clip should have a "plugFx" effect named Vignette. Next it selects the first plug and its first parameter, and taps the middle of the scaleview ruler. The effect's "Degree" float should then read 0.5 within 0.01. That shows both the catalogue event and the value write-back work end to end.